When the user leaves the add-bank-card screen during the verification-code countdown, or while the code dialog is open, the timer keeps running and the dialog can outlive the activity. Both should stop when the screen is destroyed, so nothing touches a dead activity or leaks it.

The activity keeps a countdown in mTimeCount and a verification-code dialog in dialog. resetTimeCount cancels the timer and restores tvSendText to the red, tappable "重新获取验证码" label, but it only runs when the countdown finishes or a resend fails. The activity has no onDestroy that cleans up. If the user backs out mid-countdown, the timer probably still ticks and updates views of a destroyed activity. An open dialog also holds the activity's window and context. RealNameActivity has the same gap, so I'll give it the same teardown.

I'll override onDestroy and call super first. Then I cancel mTimeCount and null it, and dismiss dialog and null it, each behind a null check because either may never have been created. I don't reuse resetTimeCount here: it also resets the label, which makes no sense on a dying screen. I'll update its doc comment to mention the resend-failure path. A test should destroy the activity mid-countdown with the dialog showing, then check that no tick or finish callback runs afterward and that the dialog is no longer showing.